The automatic SMS code fill doesn't work at the right point in the login flow. The SMS listener lives on the phone-number screen, but once the user confirms the sent-code alert they are on the code-entry screen. A consented verification SMS arriving there is not turned into a filled-in code, and the listener isn't tied to the code screen's lifetime. When the user agrees to share the SMS while on the code-entry screen, the code should be filled in automatically, and the listening should end when that screen goes away.

Right now LoginPhoneNumber starts the SMS user-consent flow with SmsRetriever.getClient and startSmsUserConsent in onCreate. In the same place it registers an SmsBroadcastReceiver for SMS_RETRIEVED_ACTION. Its listener calls startActivityForResult with the consent intent under REQ_USER_CONSENT. But the code is consumed on LoginPhoneNumberOTP, not on the phone-number screen. LoginPhoneNumberOTP has an onStart that does nothing beyond super, and an onDestroy that only logs "REciever stopped" without unregistering anything. So the consent dialog is launched from the wrong activity, and its result never reaches the screen that holds the code field.

I'm leaving startSmsUserConsent where it is, because the retriever has to be armed before the code is requested. The receiver, its listener and REQ_USER_CONSENT move into LoginPhoneNumberOTP. Registration happens in onStart, the same IntentFilter is used, and onDestroy now calls unregisterReceiver, so the receiver ends with its screen. A new onActivityResult checks for REQ_USER_CONSENT, RESULT_OK and non-null data. It then reads EXTRA_SMS_MESSAGE and passes it to getOtpFromMessage, which probably already pulls the digits out with the Pattern import this class uses. In LoginPhoneNumber I remove the receiver field, the constant, registerBroadcastReceiver and its call, along with the now-unused IntentFilter and SmsBroadcastReceiver imports.

On the test side, requestCode in LoginTest needs an ActivityController for the OTP screen, built from the phone screen's next started intent, so the test can drive the lifecycle. The existing tests just call get() on it. The new test should send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent, then idle the main looper. It should assert that the OTP screen started the consent activity (action "consent"). It should then feed back RESULT_OK with a message that contains the screen's otp extra and check that the code gets filled. Per its name, it should also confirm the receiver no longer acts once the screen is destroyed.